The face-authentication request in FaceCheckViewModel posts to a full server address written straight into the call. Pointing the app at another environment means editing this view model by hand. The auth host should come from one shared place in app configuration, so changing environments touches only that place.

Right now FaceCheckViewModel calls authByFace on the ApiService with a complete URL literal, host, port and the "/ctidAuth/auth" path all in one string. Other endpoints in the app are hardcoded the same way. A status check elsewhere builds its URL from a fixed host too, and that one is being moved to a System property with the old host as the fallback. The auth call has no such indirection, so switching servers means finding and editing every literal.

I plan to read the auth host from a base URL on the app's Constants class and append "/ctidAuth/auth" here, keeping the path next to the call that uses it. Constants probably needs that field added, and I need to make sure it has no trailing slash, or the request gets a double slash. I am not copying the System.getProperty pattern here because a shared constant gives a single place to change the host. A test should confirm that authByFace receives the base URL followed by exactly "/ctidAuth/auth", and that name, idCode and the file part are still sent unchanged.